The bottom tab bar on the main screen shows only icons, so it is hard to tell what each tab does. Each tab should show a short label with its icon: 首页 for the home tab, 导航 for the navigation tab and 我的 for the personal tab. The selected tab should also look different from the others, so users always know which section they are in.

Right now `createTabView` inflates `activity_maintab_tabitem`, sets the drawable on `main_tab_image` and returns the view. Each of the three tab specs (tab0, tab1, tab2) passes it only a drawable id, so there is nowhere for a label to come from. I could use TabHost's built-in `setIndicator(label, icon)` overload. That would drop the custom tab item layout, though, and the way the bar looks now depends on that layout. So I'll keep the inflated view and give `createTabView` a second argument, the label text, which it sets on a TextView with id `main_tab_text`. The three call sites then pass their own words. The tab item layout probably needs that TextView added under the icon, so I have to check it. If the id is missing, `findViewById` returns null and the app crashes when the main screen starts.

For the selected tab to look different, the maintab drawables have to react to the selected state, probably as state lists. I still need to check how they are defined now. The test should go through tab0 to tab2 and read each indicator view from the shadow tab spec. It should check that the text in `main_tab_text` matches the expected word. It should also check that the icon's current drawable changes once the view is set selected. The existing check that tab0 launches `HomePageAty` should stay.